Our fragments pass bare numbers like -1 and 0 as the duration when showing error messages from `errorEvent`. Nobody can tell what these mean without looking them up. The wanted outcome: every call reads as a named short or long duration, with no change in how long messages stay on screen.

Each fragment observes its view model's `errorEvent` and forwards the message to `showResultMessage` or `showMessage` with a raw int. Most pass -1, and `MyAdsChildFragment` passes 0. That int is probably handed on to a Material Snackbar. There, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. So I'll swap each literal for the matching library constant and import `Snackbar` in each file. This covers `ProfileDetailsFragment`, the form, chat, ads, category, city, checkout, batch-apply and main fragments, and `MessageShowReference`. The values stay the same, so behaviour should not change.

I'm using the library's own constants rather than new app-level ones or an enum. That way the call sites speak the same vocabulary as the Snackbar API, and I avoid a mapping layer that could drift. The comment in `MessageShowReference` still says "-1" and needs a look. I should also check whether the helper signatures could carry `@BaseTransientBottomBar.Duration`. Any test should pin that the duration reaching the Snackbar stays -1, or 0 for my-ads.